When a cut-scene camera times out and hands over to the camera named in its `nextCamera` property, the handover code looks that camera up by name twice. I'd like a single lookup whose result is reused, so the handover is simpler and the check and the activation are guaranteed to refer to the same entity.

In `CutSceneCameraBody`, the timeout path reads the `nextCamera` string property. If the name is non-empty and `getEntityByName` on the `LocaleCore` returns something non-null, it calls `getEntityByName` a second time and sets `active` to true on that second result. Otherwise it falls through to the branch that ends the sequence. The double lookup repeats a probably non-trivial name search. It also splits the null check from the use, so if the lookup ever returned something different between the two calls, the code would dereference a value it never checked.

I'll fetch the entity once into a local `Entity` and use it both for the null test and for `setProperty("active", true)`. The cast to `LocaleCore` stays. I'm keeping the `length() > 0` guard, because an empty name still has to mean "end the sequence" whatever the lookup returns for it. The lookup now runs even for an empty name, which is harmless as long as `getEntityByName` tolerates an empty string; that still needs a check.

Tests should confirm two things: a valid next camera gets activated on timeout, and an empty or unknown name still takes the else branch.